The generic network-request task class in com.applovin.impl.sdk.task has the opaque name t_2. It is subclassed anonymously in many places: the mediation ad-loading task, the ad callback, ad load, event report and settings tasks, and the debugger. Nobody reading those call sites can tell what it does. Give it a descriptive name that says it performs a network request and delivers a typed response, and change no behavior.

Every caller builds a com.applovin.impl.sdk.network.c request, passes it with the sdk handle into a new t_2<JSONObject>, and overrides callbacks such as a(int code, String message, JSONObject response) for failure, and in some places a(JSONObject, int) for success. The debugger caller also passes a third argument, g(). The class plainly wraps a typed network call. In this mediation loader class the anonymous subclass forwards failures to com.applovin.impl.mediation.b.c.a, but t_2 gives a reader no clue to any of that. I'm renaming the class to NetworkRequestTask, keeping its package, generic parameter, constructors and callback signatures. I'm not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename, so I have to update the class declaration and every import and instantiation across the project. That covers this file, the sdk task classes, the debugger and whatever else references t_2. Any leftover reference will fail to compile, and that is the check. I'm leaving the callback method names a(...) unchanged, since overrides must keep matching. There is no runtime change to test. A clean build, plus existing request-path tests still passing, is what should confirm it.